Several fields in the game code have names that say nothing about what they hold. In the sound handler, the id of the loaded fire effect is called `sound2`, so a reader cannot tell which sound it is without tracing the load call. The fields should carry descriptive names, with no change to what the game plays or when.

In the sound handler, `sound2` holds the pool id returned by loading `R.raw.fire_voice`, and `playFireSound` plays it after stopping the stream id it is passed. Its neighbours, `kill_sound` and `movegun_value`, at least hint at their purpose, while `sound2` reads like a leftover. The fix is a plain rename to `fire_sound`, which matches `kill_sound` and the method name. I am not reworking the SoundPool handling or changing the public `playFireSound` signature, because the goal is readability without any change in behaviour.

The field is private static, so probably only the declaration, the load and the play call need to change, though I should search the project to confirm. The activity is getting the same treatment. `pickedNumber` becomes `targetHeading`, `scorCounter` and `allScoreCounter` become `alienIndex` and `killCount`, and `timeThread` becomes `dialogHandler`. The tests read some of these fields directly or by name through reflection, so they have to follow. The existing tests, including the one that checks `fire_voice` stays silent with the music setting off, should pass unchanged apart from those names.